HoloEffect still relies on the engine's old sprite and tween layer. Elsewhere in the game, projectiles are being moved onto libGDX actors and the Universal Tween Engine. Until HoloEffect moves too, it won't fit the new screen and tween APIs. The holo flash should look and behave the same as now: it fades out over 1000 ms with ease-in while scaling up to full or half size.

Right now the HoloEffect constructor registers itself with XScreen.currentScreen.addSprite and then builds two tweens with the Actions.tween helper. Tween type 1003 goes to alpha 0 through targetValue, and tween type 1007 goes to a width/height pair through targetValues. Both use a duration of 1000 with Easing.easeIn and start on Game.tweenManager. Projectile and the other projectiles (GameBall, CriticalMarker, ShieldEntity) are moving to actor-based rendering and the aurelienribon tween engine, so HoloEffect needs the same treatment. Otherwise it keeps calling methods that are going away.

The fix is mechanical. I register through addActor. I build each tween with Tween.to(...).target(...), keeping the same type ids, durations, easing and target expressions. The fullSize branch should still pick 1 or 0.5 times ScreenInfo.getSize() * DuelScreen.getScale() for both dimensions. I'm also adding the Batch import to match GameBall and ShieldEntity, probably for a draw override. The tween ids 1003 and 1007 still have to line up with whatever accessor Projectile registers with the tween engine, and I need to check that. A test should confirm that a HoloEffect reaches alpha 0 and the expected size after 1000 ms, in both the full and half size cases.